The SMS verification request class does not compile against the current OkHttp and scheduler helper APIs. It calls an odd `MediaType.g(...)` and `SchedulerTransformers.Companion.applySchedulers()`. The request should build its JSON body and apply schedulers through the real, named API so the login flow builds and runs again.

The request body builder serializes the params with Gson and logs them. It then makes the media type with `MediaType.g("application/json; charset=utf-8")`. The reason for that name is unclear, but OkHttp's method for this is `MediaType.parse`. I switch to it, keep the same content-type string, and pass the result to `RequestBody.create` unchanged. The observable chain still maps through `parseDefaultResult`, `checkCode`, and `checkResponse`. Its last step composes `SchedulerTransformers.Companion.applySchedulers()`. The helper class apparently exposes `schedulers()` instead, so I rename that call and leave the operator order alone.

The same two fixes belong in the sibling requests: the image code request, the plain SMS code request, and the bind request. The bind request uses `Schedulers.b()` directly rather than the helper. A test should check that the request body's content type is application/json with charset utf-8, and that the chain still emits the checked response.